Our base binding fragment keeps most of its useful members closed to code outside its subclasses. The analytics tracker, the app navigator, the deep-link router, the snackbar helper and the view binding are all protected, so the activity and shared helpers cannot reach them on a fragment. The navigator field is also named `viewModel`, which misleads readers because it is not a view model. The per-screen switches for the content layout, whether the form is enabled, and action-bar visibility should become plain overridable functions. Subclasses should keep their current behaviour.

Right now `BaseBindingFragment` declares `tracker`, `settings`, `stateHolder` and the `AppNavigator` built from `findNavController()` as protected lazy injections. The binding is reachable only through the protected `binding` getter, which throws IllegalStateException outside the view lifecycle. `showSnackbar(message)` is protected too. Screens customise the base through three properties. `contentLayout` is an open getter returning null. `isFormEnabled` is an open val defaulting to true. `isActionBarVisible` is an open var defaulting to true. `updateActionBar()`, `onStop()` and the form setup in `formViewModel.apply` read these properties directly.

The need comes from code that works with a fragment from outside its class hierarchy, probably the activity and its helpers. That code wants to log through the tracker, navigate, show a snackbar or touch the binding, and protected visibility blocks it. I will make `tracker`, `settings`, `stateHolder`, the navigator and `showSnackbar` public. I will not widen `binding` itself. Instead I will add a public function that returns it, so the same lifecycle check and exception apply and the property stays protected for subclasses. I am renaming the navigator property from `viewModel` to `navigator` because the old name hides what it is. The KDoc on `stateHolder` and its `parametersOf` argument need to follow the rename.

I considered leaving the three customisation points as properties and only changing their visibility. I am turning them into open functions instead: `getContentLayout()`, `isFormEnabled()` and `isActionBarVisible()`. Functions make it plain that each one is an answer a subclass gives, not state. `isActionBarVisible` being a var also invited assignment at runtime. With a function, the value comes only from the override, and `updateActionBar()` reads it each time it runs. `onStop()` will call `getContentLayout()?.requestFocus()`, and the `isPaused` assignment will call `isFormEnabled()`. `isProgressVisible` stays a property, since nothing requires it to change.

This is a source-breaking change for every subclass. Any override of `contentLayout`, `isFormEnabled` or `isActionBarVisible` has to become a function override. Any place that assigns `isActionBarVisible` needs a real rethink. Every reference to `viewModel` on these fragments has to become `navigator`. I still need to search the project for all of these. Lifecycle edge cases stay as they are. `settings` reads `activity` on first access, and `activity` is null if that happens before attach. `stateHolder` resolves the navigator, which calls `findNavController()`, so external callers must not touch either too early. The new binding accessor throws when the view is gone, just like `binding`.

Tests should check the following. `updateActionBar()` shows or hides the support action bar according to the overridden `isActionBarVisible()`. `isPaused` takes the value of `isFormEnabled()`, and `isRetrying` follows it. `onStop()` requests focus on the layout from `getContentLayout()` and does not crash when that is null. The public binding accessor throws IllegalStateException before the view is created and after it is destroyed. `showSnackbar` still does nothing when the message is blank or no view is attached.